In the musician search screen, some names say the opposite of what the code does. The boolean that steers the search box is named `searchOnTextChange`, yet when it is true the screen asks for suggestions, and when it is false it runs a full search. The Intent handed back to the caller is named `rest`. Anyone reading the text-change handler is likely to misread which path runs. Names that match the behaviour are wanted here and across the other search screens. What the screens do must not change.

Right now, in `MusicianSearchListActivity`, `searchOnTextChange` starts as true. In the text-change handler, true leads to `requestSuggestions` and false leads to `searchCharacters`, and the handler then sets the flag back to true. The suggestion list's `onLoadMore` sets the flag to false before filling in the text. That way the one text change caused by picking a suggestion runs a search and does not ask for suggestions again. The logic is correct, but the name is backwards: "search" is the branch taken when the flag is false. Renaming it to `suggestOnTextChange` makes the name match the true branch. I keep the value and every read and write as they are. Flipping the flag's meaning and renaming it to something like `searchNext` would also work, but it would mean changing every comparison and assignment. That adds risk to a pure cleanup.

The result Intent built when a composer or artist is picked becomes `result`. The extras keys stay the same, `response_composer`, `response_composer_id`, `response_artist` and `response_artist_id`, and so do `setResult(RESULT_OK, ...)` and `finish()`. The caller reads those keys, so they must not change.

The same cleanup reaches the sibling screens. A `potition` parameter becomes `position`, a listener argument named `orientation` becomes `position`, a bare `y` becomes `currentYear`, and `tablayout` on a TagFlowLayout becomes `hotWordsLayout`. That last one also needs its ViewBinding class updated to match. In `SearchEditActivity`, `searchRecords` makes `mRecyclerView` visible and calls `suggestRecords`, so it becomes `requestSuggestions`. Nothing here should change behaviour. A test should check that typing asks for suggestions, that picking a suggestion runs exactly one full search before later typing goes back to suggesting, and that the returned extras keep their keys and values.